When the to-account form fragment is recreated, for example after rotating the device or after the process is killed and restored, the creditor name the user had is lost. The original argument is used again instead. The current creditor name should persist across such recreation so the form keeps showing what the user last had.

Today onActivityCreated keeps mCreditorName if it is already non-null, which covers an instance that is reused. Otherwise it always reads DATA_CREDITOR_NAME from getArguments(). The fragment does nothing to save mCreditorName, so a fresh instance built from saved state gets the original argument again. Any change made to the name since then is dropped. The fix is to write mCreditorName into the outgoing Bundle in onSaveInstanceState, under the same DATA_CREDITOR_NAME key. Then, when savedInstanceState is non-null, onActivityCreated reads from it instead of the arguments. Reusing the existing key keeps the read path to a single getString call. I still need to check that the superclass's own saved state does not already use that key.

There are two edge cases. If mCreditorName is null at save time, a null is stored and restored, which matches what the fragment had. The existing non-null guard still takes priority over both sources. A test should recreate the fragment after the creditor name has changed and check that the changed name, not the argument, comes back. A second test should check that a first launch still takes the name from the arguments.